The contract feature's initializer is hard to read and maintain. It fetches the navigation and deeplink registries through an old container helper and builds its dependency list with a custom list utility. Its three screens ("contract", "my_contract", "contract_link") are registered through an opaque numbered adapter, so nobody can tell which screen each route opens. Other feature initializers are moving to the shared injector and to plain screen factories that take the route's argument bundle. This one should match them, keeping the same route names and display options so the existing deeplinks keep resolving.

Right now `ContractInitializer` builds `dependencies()` with `CollectionUtils.asList`. It gets `NavigationRegistry` and `DeeplinkRegistry` through `ComponentContainer.resolve`. It registers each `NavTarget` with a `FunctionAdapter2` carrying an integer, 24, 25 or 26. The integer is all that picks the screen for each route, and reading the initializer does not tell you which screen that is. The order status and no-contracts initializers are already switching to `Injector.get().get<...>()` and to lambdas like `{ OrderStatusWebScreen(it) }`. The screens also already have a `(Bundle)` constructor. `ContractScreen` and `ContractLinkScreen` now call `BaseScreen(arguments, flag)` with no trailing number. So the adapter indirection has nothing left to justify it.

I'll use `listOf` for the dependencies and keep the same two classes, `CoreInitializer` and `DeeplinkInitializer`. Both registries will come from `Injector.get().get`. Each target gets an explicit factory: "contract" to `ContractScreen(it)`, "my_contract" to `MyContractScreen(it)`, "contract_link" to `ContractLinkScreen(it)`. `MyContractScreen` lives in a different package, so it needs an import. The other two are probably in this package, but that still needs checking. I also need to confirm that indices 24, 25 and 26 really meant these three screens in this order before I commit to the mapping. I'd rather spell the screens out than keep a numbered adapter, because the numbers are exactly what made the routing unreadable.

The route names must not change, because the deeplink paths such as "/contract/my_contract" use them as path segments. The display options also stay as they are: `false` for contract, the default for my_contract, `true` for contract_link. A test should initialize the feature against a navigation registry and pin down the three names, their display options, and that each factory returns the expected screen type. It should also check that the deeplinks to "/contract" and "/contract/contract_link" still resolve.